The push-token bind request builds its URL from AppConfig helpers (base URL, page extension, shared query) under names that differ from what other callers use. UpdateCheckTask, for example, uses a different name for the extension and for the shared parameters. Its logging goes through ImageUtils. I want the bind request to use the same server-address, extension, shared-parameter and logging helpers as the rest of the app, so requests are built one consistent way.

Today PushBindRunnable logs the haveSend flag, the stored TSID and the current token through ImageUtils.log. When nothing was sent yet or the stored TSID differs from main.pushToken, and the push mode string is "socket", it builds a URL. That URL is AppConfig.getBaseUrl, then "/apns/Bind.", then AppConfig.bindPath, then "?TOKEN=" and the token, then AppConfig.getQuery. UpdateCheckTask builds the same kind of URL with getBaseUrl, pageSuffix and getParams, so one concept has several names. I am settling on AppConfig.getServerUrl(context, ""), which returns the server_url string resource plus the divId, so an empty divId gives the site root. The extension comes from AppConfig.extension ("aspx"). The shared parameters come from getAuthParams, which returns "&LoginStr=…&Ver=…" with both values URL-encoded and a null loginStr treated as empty. Logging moves to DataLoader.log, the single-argument form that tags "AppDebug".

Because getAuthParams starts with "&", it attaches correctly after "?TOKEN=" plus the token. The guard condition and the ServerResponse call over HttpHelper.request stay as they are. The haveSend/TSID values are still written only after the request returns, so a failure leaves the token to be resent. Every other caller of the old AppConfig names and of ImageUtils.log still needs a look so nothing references removed members. A test should pin the bind URL as server_url + "/apns/Bind.aspx?TOKEN=<token>&LoginStr=<encoded>&Ver=<encoded>".